The date and time formatting calls in the activities pass bare numbers such as 1, 257, 65540 and 131089 as format flags. Nobody can tell what these calls display without looking up the bit values. The calls should state their intent readably, and the formatted output must stay exactly as it is today.

In EndTimeSetListener, when a time is picked, the code sets the HOUR_OF_DAY and MINUTE of endCalendar. It then labels endTimeButton using DateFormatter.format with a flags argument of plain 1, and after that calls validateTimes. That 1 is the value of DateUtils.FORMAT_SHOW_TIME. Swapping the literal for the named constant and importing android.text.format.DateUtils leaves behaviour the same and makes the intent obvious. I prefer the framework constants over local aliases or a helper. The bits are defined by DateUtils, and DateFormatter probably passes them on to it. The same literal-to-constant cleanup also belongs in the sibling listeners and activities. There, 65540 is ABBREV_MONTH | SHOW_YEAR, 257 adds CAP_AMPM to SHOW_TIME, and 131089 is NUMERIC_DATE | SHOW_DATE | SHOW_TIME.

The one risk is getting a bit combination wrong, because the output would change without any visible error. A test should assert that each named-flag expression equals the old integer. It is also worth checking that a fixed timestamp formats to the same string before and after the change.